The menu callback plumbing is built on its own context types, CallbackContext and CallbackContextElement, instead of Kotlin's standard coroutine context. Code that works with real coroutines has to translate between the two. Menu callbacks and continuations should carry the standard coroutine context directly.

In ToolbarMenuHandler, branch 0 of the dispatch is the fold step. It writes each visited element into the target array at the running index held in a Ref.IntRef, then increments the index. An index past the end throws. Today the array is cast to Array<CallbackContext> and the element to CallbackContextElement. This ties the handler to the home-grown context types. ContinuationCallback.getContext() returns the same custom type, so nothing here can hold a real coroutine context. I am switching the cast targets to Array<CoroutineContext> and CoroutineContext.Element and adding the kotlin.coroutines.CoroutineContext import. I am not wrapping or adapting the old types, because that would keep two parallel hierarchies alive.

ContinuationCallback.getContext() changes to return CoroutineContext at the same time. Every implementer and caller of it, and anything that builds the target array, probably needs updating too, and I still need to check those. The indexing behaviour stays as it is. A test should fold a multi-element CoroutineContext into a correctly sized array and confirm the elements arrive in order. It should also confirm that an undersized array still throws.